Several test classes that exercise the demand screens each carry their own copy of the same small helpers. One reads the text of TextViews by id. Another publishes a demand through the backend's insert call, spelling out every field each time. The detail-screen test for public demands is one of these, and it also casts list-row views to TextView by hand. The copies drift apart in signature and defaults, and they make each test longer than its intent. These tests should rely on one shared way of publishing a demand and reading texts. Their assertions and behaviour should not change.

Right now this test has a private varargs text(Activity, int...) that joins TextView texts with spaces. Its setup publishes the demand with a full AppRequest!insert call: title, userID, requestCode 901, content, address, lon 117.2, lat 39.1, endDate 2015-06-30 and status 847. It reads the id with optJSONObject("data").optString("id"). The gold-list check casts each row's R.id.name and R.id.xiuqiu_juli views to TextView inline. The other demand tests keep their own versions of these same helpers, so the base test class is the natural home for one copy of each.

The base class now publishes with defaults of lon 117.2, lat 39.1 and status 847, with later name/value pairs overriding them. Here that means I only pass content, address and the 2015-06-30 endDate, and the location and status stay exactly as before. That matters because the row assertion "近师傅 1.4km 远师傅 165.4km " depends on the demand sitting at 117.2/39.1. The endDate override also has to replace the default 2030 date rather than sit beside it, and the ordered map in the shared helper handles that. There is one small behaviour shift. The shared path throws an IllegalStateException if the answer has no data or id, where optString quietly gave an empty string. I prefer that, since a failed insert should fail loudly in setup.

For the rows I use the View-based text overload, because rows are views, not activities. With that, the TextView import and the local helper both go away. The local text had the same name and parameters as the inherited Activity overload, so it has to be deleted anyway, since a private static method cannot hide the protected one and the class would not compile. No new test is needed. The existing assertions on the detail screen and the distance rows pin down that nothing observable moved.